The vote item binding refers to its divider view by a field name, `divider`. That name is out of step with how the binding classes across the app are being renamed to match their layout view ids. The shared binding base now exposes the divider under its new name, so the vote item binding no longer lines up with it. Behaviour must not change: the divider keeps its visibility, its color index, and its background color. The background is the theme color when the item is selected and the light grey resource otherwise.

The vote item binding clears the divider's tag in its constructor. In executeBindings it uses that view in four places. Under the 0x284 mask it works out the divider color: themeColor if selected, otherwise R.color.color_eaeaea read through getColorFromResource. It then sets that color as the background. The 0x224 mask pushes colorIndex through setIntValue, and the 0x23c mask sets visibility from dividerVisible. All of these go through the inherited field `divider`. The base binding is being renamed so the field matches the layout id, which is probably `dividerView`. Once that happens, every one of these references points at a field that no longer exists.

I am doing this as a plain rename of each use, not as a local alias or a second field in this class. The other bindings in the same effort rename their fields outright. Examples are cartNumberView and attributeLayout in the cart gift item, and tvKeyword in the product list. An alias would leave two names for one view and defeat the point. The masks, the colors and the order of the calls all stay exactly as they are. The getColorFromResource call also needs its view argument switched to the renamed field, since it uses that view only for its context.

I still need to check the base class and any other subclass or caller that reaches this divider by its old name. A test should bind a selected item and an unselected item. It should check the divider's background color in each case, its visibility when dividerVisible is toggled, and that the int value set from colorIndex is still applied.